In the week view's scheme-drawing method, the local holding the dot's vertical centre is named mY. The m prefix is the convention for fields, so readers take it for instance state, and it does not pair with cx, the local for the horizontal centre. The name should read as a local y-centre so the drawing code is easier to follow. Rendering must not change.

In onDrawScheme I compute cx as x plus half of mItemWidth. I then compute a vertical coordinate as mItemHeight minus mSchemeTagRadius and store it in a local named mY. Both drawCircle calls use it: the one for the single scheme colour and the fallback that draws the first entry of the scheme list. Everywhere else in the class the m prefix marks fields such as mItemHeight, mSchemeTagRadius and mSchemePaint. So mY looks like a member someone might expect to be set or read elsewhere, when it only lives for this one call.

I am renaming it to cy so it pairs with cx as the circle's centre. I am keeping it as a local rather than making it a field, because it is only needed within this one call. This is purely a rename within one method, so nothing else should need to change. Drawing output stays identical, and there is no behaviour for a test to check beyond existing rendering.